Several folder screens misbehave once the files change underneath them. After notes are deleted from a folder's grid, tapping an image can open the gallery on the wrong picture. Swiping back a page in the gallery can switch the title to the first image instead of the one shown. Moving an image that was already deleted in the gallery can crash. A note name or folder name too long for the file system fails with a crash or silently, with no message. These screens should stay consistent and tell the user when an operation fails.

Today the grid in FoldersActivity works out the gallery index by counting the text notes before the tapped item, but it reads the `data` it captured rather than `getData()`. After notes are deleted through their dialog, the adapter gets fresh data via `setData(readFilesFrom(path))`, while the counting loop still walks the old list with the deleted notes in it. The offset is then wrong, and the gallery opens on some other picture. Reading through `getData()` makes the count follow what the grid actually shows. The same delete path should also switch the empty view on or off by `getCount()`. It should toast `File_could_not_be_deleted` when the file is still on disk, not always report success.

In FoldersImageGalery, `getFragment` sets the header from `data.get(0)` whenever the pager builds a fragment. The comment says `onPageChanged` keeps the title right afterwards. But when a swipe back makes the pager create the page before the current one, no page change follows that creation, so the title is left on the first image. Using `getCurrentPosition()` instead keeps the title on the image being shown no matter which neighbour is being built. I prefer that to dropping the title call from `getFragment`, because the first fragment still needs it to set the initial title.

Deletion inside the gallery goes through FolderFragment. It calls `mFile.delete()`, ignores the boolean, and always toasts success. I'll toast based on `mFile.exists()` instead. A page whose file is gone currently leaves its progress spinner running forever, so the `FileNotFoundException` branch should hide it. The grid behind the gallery still lists the deleted image. Checking it and moving it reaches the copy routine in FolderOperations, where opening the input fails. The `finally` block then calls `close()` on a null `in` and crashes. Null checks there let the move do nothing quietly. The note writer's `finally` has the same problem with a null `fileOutputStream`. A name of a few hundred characters makes the open fail, and the null flush then turns that into a crash. With the guard in place, the existing failure path can report "The note could not be saved", which I expect that path already produces. Renaming a folder ignores the result of `renameTo`. It should show `Folder_could_not_be_renamed` and return before the success dismissal and the reload to the new path.

Edge cases follow from the same causes. The deleted notes here all sit before the images, so the stale offset is large. A swipe creates a fresh neighbour fragment, which is exactly when the title used to jump. The move target must end up empty, not hold a zero-byte copy. The too-long name is made of plain letters so it passes the letters-and-numbers check and only the file system rejects it.

For tests, one scenario should pin the gallery chain end to end. Set up a folder with two notes and three images, delete both notes, and tap the third grid cell. The header must match that cell's name. Then send a real touch drag across the pager and check that the header matches the second cell. Robolectric does not draw on its own, so the test needs a helper that waits out the animation and draws the decor view to push the pager through layout and scroll. After that, delete the shown image in the gallery and expect "Deleted". Return to the grid, check the stale entry, move it to "Work", and assert that "Work" stays empty.

Two cases in the existing tests cover the long names. The add-note refusal list gains the too-long name with "The note could not be saved". The folder rename gains the too-long name with "The folder could not be renamed", before the valid rename that already follows.